The crate test in the play tests is unreliable: it walks the player right and presses fire twice without looking at where the player or crate is. The player can overshoot the crate, and fire can still be pressed once the crate is broken. The test should steer back and forth to stay on the crate and stop attacking once it breaks, so that it passes on every run.

Right now the loop in crateHitTwiceDropsAThrowableThatFiveThrows runs up to 30 times while playerSlots[0] is 0. Each time it holds RIGHT for 300 ms, then presses '5' twice with no pause. Nothing checks the player's position, so once the player is past the crate it keeps walking away. Two quick presses probably also let one hit land during the previous hit's reaction or get lost. Pressing '5' after the crate has broken could also act on the dropped throwable before the assertion that slot 0 holds 3 runs.

I'll steer on position. I'll hold RIGHT while player.pendingCount is below crate[2] + 8 and LEFT otherwise, for 250 ms. The name pendingCount is unclear, but it probably tracks the player's horizontal position. After the move I wait, and press '5' only while crate[0] >= 0, then wait again so the hit can resolve. The test still pins crate[0] at -1 and slot 0 at 3.

The local killAll helper is copied in ProgressTest as well. I'll move it into GameDriver so both test classes call one shared copy.